In the Mine tab, the running-shoe (equipment) page needs coverage for sharing a shoe's poster. A user opens their equipment list, taps a shoe, and opens the share option from that shoe's page. The poster should be built from the card the page shows. Choosing WeChat on a device without WeChat should show the "你还没有安装微信！" toast and not fail silently or crash. This flow is currently untested, so a regression could go unnoticed.

MineTabTest already drives Mine-tab screens through Robolectric with TestBackend helpers: signIn, waitFor, tap, started/nextStarted. Nothing exercises the equipment share path yet. To reach it I need a signed-in user who owns at least one shoe with data behind it. So I save a run record through ServiceGenerator's run tools service before opening EquipmentIndexActivity. I then wait until data_recyclerview has an adapter with items, and measure and lay out the list so a view holder exists at position 0. Before clicking, I drain any activities the index screen already started. That way the intent I hand to EquipmentItemActivity is the one the click produces.

On the shoe page I wait until rlv_equipment_item_list reports three items. The page renders its card from that list, so this ensures the card is there before sharing. Three is probably the expected row count for a shoe with one run, and that needs a check against the adapter. Next I tap tv_option, take the latest dialog, and click share_wechat. Robolectric has no WeChat installed, so the test should pin the toast dialog's toast_content text to exactly "你还没有安装微信！". This is a test-only addition, so no production code changes with it.